The virtual-video music bar no longer builds cleanly. The audio SDK now exposes selected music as its newer audio type, reporting duration in milliseconds, instead of the older music-info entity the bar still expects. The bar also still reads its child views through Kotlin synthetic accessors, which the project is moving away from. The music bar should accept the SDK's current audio object and read its views without synthetics. Wave sizing, start-time calculation and remaining-duration behaviour must stay as they are, so the edit-video screen can keep passing the chosen track to it.

Today `MusicBarView` keeps the selected track as a `MusicInfo` from the muses resource data entity package. `setMusicInfo` takes that type. `resetWaveView`, the start-time calculation and `getOverDuration` all read the length through `getDuration()`. The three child views, `layout_container_music_virtual`, `tv_tip_music_virtual` and `iv_sound_wave_virtual`, come from the synthetic import for `virtual_layout_music_bar`. Both dependencies are going away. The edit-video activity now works with `AudioInfo` and `MusesAudio`, and it is dropping its own synthetic import, so the bar has to follow or the two won't compile together.

For the model I switch the field and the `setMusicInfo` parameter to `MusesAudio` and read `durationMs` wherever `getDuration()` was used. The existing null guards stay: `mMusicInfo != null && mMusicInfo?.durationMs != null` before forcing the value, and the `mMusicInfo == null || ...` early return. If `durationMs` is nullable these guards keep the same meaning. If it is non-null they only become redundant, not wrong. I still need to check that `durationMs` is a Long in milliseconds, like the old value. The scroll-to-time mapping in the comments (150 / 600 * 60000 = 15000) and the pixels-per-unit sizing both assume the same unit. A seconds value would quietly shrink the wave and skew `startTime`.

For the views I could move to ViewBinding, but that means touching every call site and probably the module's build setup. Instead I declare lazily resolved `findViewById` properties with exactly the old synthetic names. Every existing reference, such as `iv_sound_wave_virtual.visibility`, `.scrollX` and `layout_container_music_virtual.left`, then keeps compiling unchanged, and the change stays limited to imports and declarations. The `ImageView` and `TextView` imports are needed for the typed lookups.

The main edge case is timing. A `lazy` delegate caches its first result, so if any of these properties is read before the layout is inflated into this `FrameLayout`, it caches null for good. Synthetics looked the view up again each time, so they recovered; this will not. I need to confirm the inflation happens in the init path before `setMusicInfo` or any measuring code can run. The `iv_sound_wave_virtual != null` check in `resetWaveView` still protects that path. Other paths, like the `iv_sound_wave_virtual.width <= 0` check, dereference the view directly, so a cached null there would crash.

The work also has to land alongside the edit-video activity's migration. It now holds `AudioInfo`, imports `MusesAudio`, and declares its own lazy view lookups, including `layout_music_bar_edit_video` as a `MusicBarView`. Whatever it hands to `setMusicInfo` must be a `MusesAudio`, so I'll check that call and any other callers of `setMusicInfo` across the project.

A test should pin down behaviour that must not move. `getOverDuration` should compute its end time as zero when no track is set. With a track set, `startTime` should follow the scroll-offset-plus-left over wave-width formula, times `durationMs`. `resetWaveView` should size the wave from `durationMs` times the unit and reset the scroll to zero. Passing null to `setMusicInfo` should still reach `initData()`.